The helper that gathers a numbered resource sequence (name_01, name_02, …) stops after the ninth entry when a sequence goes on as name_10, name_11, so those resources are silently dropped. It should follow both name_10-style and the existing name_010-style numbering.

Right now getResourceIds builds each field name as name + "_0" + i. For one-digit i that gives name_01 to name_09, but from ten on it asks for name_010, name_011. Sequences whose resources are named name_10 then hit a NoSuchFieldException. The surrounding catch of Exception probably ends the loop there, so everything from the tenth entry on is lost. A few existing sequences do use the _010 form, so I can't simply switch to zero-padding and break them.

I'll look up the field with String.format("%s_%02d", name, i) first and, on NoSuchFieldException, fall back to the old "_0" + i name. Below ten both names are the same, so nothing changes there. A sequence really ends only when neither name exists, and then the outer catch still stops the loop. I'll update the javadoc to list both forms. A test should check that a sequence running past _09 in either form returns every id, in order.